In the airport selection screen, the row-click callback is stored in a local value named `adapter`, even though the real RecyclerView adapter is built on the very next line. This misleads readers. The callback should carry a name that says what it is, with no change in behaviour.

Inside the `selectAirportVM.airports` observer, I set a `LinearLayoutManager` and build an anonymous `SelectAirportAdapter.OnItemClickListener` whose `onItemClick` handles the chosen airport and calls `onBackPressed()`. That object is held in a val called `adapter`. I then pass it as the third argument to `SelectAirportAdapter(...)`, and the result goes into `binding.recyclerView.adapter`. With two different things called "adapter" side by side, it is easy to think the RecyclerView's adapter is the click handler, or to reuse the wrong one later. So I rename the val to `listener`, which matches its type.

I could inline the object straight into the constructor call instead. But keeping a named local keeps the constructor line short and leaves the callback easy to read and change, so a rename is the smallest clear fix. The name is scoped to the observer lambda, so the only other use is the constructor argument, and both must change together. Behaviour stays the same. Any existing check that tapping a row fires `onItemClick` should still pass, and no new test is needed just for the name.